Several methods carry an unexplained "2" suffix: getProductTitle2 and getVendor2 on CompareDetailViewModel, getDisplayName2 on the view-pager adapter, and toggleSoftInput2 on SearchNavActivity. Drop the suffix so the names read naturally and the API is easier to follow. Behaviour stays the same.

The compare detail binding fills titleText and vendorText by calling getProductTitle2 and getVendor2 on the view model. Those getters only return the current product's title or vendor, or an empty string when there is none. The "2" suffix is unclear and says nothing about a second variant, so I'm renaming them to getProductTitle and getVendor. I'm also cleaning up the related suffixed methods: getDisplayName2 in ViewPagerFragmentStateAdapter and toggleSoftInput2 in SearchNavActivity. This is a plain rename with no logic change.

Every caller has to move with it. The binding's executeBindings covers the two getters. TabConfigStrategy calls getDisplayName2. SearchClickListener and EditorActionListener call toggleSoftInput2. The binding class is probably generated from a layout expression, so the layout XML likely needs the same rename, or regeneration will bring back the old calls. I still need to check that. A compile confirms no stale references remain. A quick run should show the compare screen's title and vendor still filled in, and empty when there is no product.